Two callbacks in BookSdk send wrong values to the game layer. When showing the privacy dialog throws, the privacy listener still answers "agree" but labels the result "check" instead of "show". The pay anti-addiction limit JSON puts its message under a "QuickInfull" key and not the "errorMsg" key. Consumers that read these fields get the wrong data.

In the privacy-show path, the catch block falls back to calling m_pPrivacyListener.OnBookSdkPrivacyResult("agree", strParam, "check"). That path is the show request, so the third argument should be "show". Otherwise the receiver probably routes the result to the check handler and the show request never resolves. It still falls back to "agree", and that stays as it is. Only the stage label changes.

In the ReunionSDK.pay onAddictLimit callback, the message "防沉迷限制，无法支付" is keyed as "QuickInfull". That looks like the log tag leaking into the payload. A receiver would probably expect "errorMsg", which is the usual error field, so I rename the key and keep addictLimitType as it is. I still need to check that the receiving side reads "errorMsg" here and does not depend on the old key. A test should force the show path to throw and assert that the listener gets "show". It should also trigger onAddictLimit and assert that the JSON has errorMsg and addictLimitType, with no QuickInfull key.